The variable actor no longer compiles after the value-conversion and increase helpers on variable values changed their parameter shapes. Adapt its call sites so the build passes, keeping today's behaviour: a failed increase writes back the current value, and a failed type conversion reports Rejected.

In the Increase handler the actor calls inc.increaseOrElse(value, value), falling back to the current value when the increase cannot be applied. In the companion's set logic it calls valueToBeSet.convertOrElse with a block that sets rejected = true and returns the current value, passing value.valueType in a second parameter list. Both helpers now probably take their arguments in a different arrangement: increaseOrElse curried as (value)(fallback), and convertOrElse taking the fallback and the target ValueType together in one list. Other call sites around the codebase are moving to explicit value types in the same way. I am only reshaping these calls, not changing what they do.

The edge case I care about is the rejection flag. The fallback block must still be evaluated only when conversion fails. If the new convertOrElse took that argument strictly, rejected would become true on every set. So I need to confirm the parameter is still by-name. A test should pin two things. A convertible value must not be reported Rejected. An unconvertible value must be Rejected and keep the old value. A third check: an inapplicable increase must leave the value unchanged and still go through validation and notification.